The data-binding classes' inflate methods hard-code layout resource IDs as raw integers, such as 2131492943 in DialogCanUseCouponBinding. Those numbers can shift whenever resources are added or reordered, which would silently inflate the wrong layout. The inflate calls should reference their layouts by name so they stay correct across builds.

In DialogCanUseCouponBinding, the component-taking inflate overload passes the literal 2131492943 to ViewDataBinding.inflateInternal and casts the result. The default-component overload delegates here. The cast only holds if that integer still names dialog_can_use_coupon. Resource IDs are assigned at build time. Once the resource table changes, the number can point at another layout, and the cast can fail or the wrong view can be bound. Nothing checks this at compile time.

The fix is to use R.layout.dialog_can_use_coupon and add an import of com.milavia.funmart.R, which the file doesn't import today. Then a renamed or missing layout shows up as a compile error, not a runtime mismatch. Other bindings repeat the same pattern, including DialogAddAddressBinding, FootViewMoreBinding and NavLeftHeaderBinding, so I'll convert them all together. I'll keep each file's existing style, whether explicit cast or generic call. A useful test inflates each binding and checks that the returned binding is the expected class and that its root view matches that layout.